In the taxi-booking dialog fragment, the field that holds the map abstraction is called `map2`. The name says nothing about what the field is. It also sits next to `map_2` (a FrameLayout), `mapView` and `mapOSM`, which makes the map code confusing and easy to misread. Please give the field a descriptive name that shows it is the map wrapper used for camera moves, markers and location settings. Update every use in the class to match. This is a readability cleanup only: the map must behave exactly as it does now.

The fragment keeps a `MapWrapper` in a field named `map2`. `onMapReady(MapWrapper map)` assigns it and then uses it for everything else. It turns off the compass, animates the camera to the pickup coordinates, and adds a pickup marker and a destination marker. It animates to a `LatLngBounds` with padding 200, turns on my-location, and hides the my-location button. A separate method also uses it: it animates the camera to `my_latlng` at a computed `zoom_num` (8 in the else branch). Its `CancelableCallback` calls `getCameraPosition()` in both `onFinish` and `onCancel`.

The trouble is the name. `map2` sits right beside `map_2`, which is a FrameLayout, and the two differ only by an underscore. The class also declares `mapView` (Mapbox) and `mapOSM`, so a reader has to look up declarations to tell which object is the abstraction and which is a view. I want to rename the field to `mapWrapper`. That matches its type and sets it apart from the view fields.

I could also rename `map_2`, or merge the view fields, but that would change layout-related code and would need checks against the XML bindings. Keeping this to one field rename keeps the risk close to zero. A local variable or getter would also add no clarity here. The `onMapReady` parameter stays `map`. The assignment `mapWrapper = map;` reads clearly, and since the field and parameter names differ there is no shadowing.

Every use has to change at the same time, including the two uses inside the anonymous callback. Those refer to the outer field by simple name, so they compile either way once renamed. The field is package-private, so other classes in the same package could in principle reference `map2`. I probably expect none, but I still need to search the project before relying on that. Nothing about null handling changes. Any code path that runs before `onMapReady` behaves the same after the rename as it does today. I am not going to fix or defend that here; it just stays out of scope.

Behavior must stay identical. A compile check plus a quick manual run is enough to confirm that. Opening the dialog should still show the pickup and destination markers, the camera should still fit the bounds, and the zoom-to-location animation should still finish or cancel without errors. If there is an instrumentation test around this dialog, it should keep passing unchanged. A test that asserts the markers are added and the camera moves after map readiness would pin down that nothing regressed.